When an action is refused because the enterprise service has expired, the warning dialog shows a sentence with blanks where the organization's name and the expiry date belong. Users cannot tell which organization's service lapsed or when. The dialog should name the user's organization and show the date the service expired, formatted for the user's locale.

Today `check(activity, onProceed)` gets the refusal reason from `refusal(Settings.get(context))`. If the check is not silent, it shows that reason through `JWLocalizer.get` with `organizationName` and `date` both hard-coded to empty strings, so the placeholders always render blank. The data already exists. The current role of the signed-in user carries an `organizationName`, which I can reach through `getCurrentRole()`. `PurchasedFeatures.enterpriseServiceStatus` holds an `expiringDate`, which I can turn into a date-time and format with `getLocalizedDate(context)` so it follows the device locale.

I keep the `Settings` instance in a local, so it feeds both `refusal` and the user lookup. I fill the two values only inside the refusal branch. Each step is null-safe and falls back to an empty string, because there may be no user, no current role, no service status or no expiry date. In those cases the message looks as it does now, not broken. A test should open an action that is refused for an expired service, with a known organization and expiry date. It should assert that the alert text contains both the organization name and the localized date. A second case should cover missing data and expect the dialog to still appear.